The payment methods screen composable is written against an in-house set of runtime types (ComposerImpl, ApplierHost, ComposeContentSlot, Updater, ScopeUpdateRecord, ChangedFlagsUtils, ComposeErrors and others) rather than the real androidx.compose.runtime API. That keeps the screen tied to a parallel runtime layer, so it cannot be built or maintained alongside the rest of the Compose code. The screen should compile against the standard androidx.compose.runtime types and helpers and keep its current behaviour: the same groups, remembered state, node emission, applier check and restart handling. The sibling screens are being moved over at the same time.

Today PaymentMethodsScreen starts a restart group and holds the result as a ComposerImpl. It remembers a mutable state built from viewModel.state with StructuralEqualityPolicy.INSTANCE, compared against Composer.Companion.Empty. It emits a column node after checking that the applier is an ApplierHost, calling ComposeErrors.invalidApplier() and throwing otherwise. It writes the measure policy and resolved locals through Updater.set, wraps the composer in a ComposeContentSlot for the content lambda, and on exit registers a ScopeUpdateRecord whose lambda recomputes the changed flags with ChangedFlagsUtils.updateChangedFlags(changed | 1). Each of these names belongs to a private runtime package instead of the Compose runtime.

The need is simply that the runtime package is going away, and this file, like its siblings, has to point at androidx.compose.runtime. I want a mechanical one-to-one mapping so that none of the control flow moves. ComposerImpl and the old Composer become androidx.compose.runtime.Composer. ComposerState becomes CompositionLocalMap, ScopeUpdateRecord becomes ScopeUpdateScope, ApplierHost becomes Applier, and ComposeErrors.invalidApplier and ChangedFlagsUtils.updateChangedFlags become the ComposablesKt and RecomposeScopeImplKt equivalents. For the empty sentinel I call Composer.Companion.getEmpty(), since from Java the companion property is read through its getter. For the equality policy I call SnapshotStateKt.structuralEqualityPolicy() fully qualified, not a singleton field. The remembered state is still cast to MutableState and read as State, so that part keeps its shape.

Two helpers have no obviously named Compose counterpart in this codebase: the node setter that Updater.set performed, and the wrapper that ComposeContentSlot provided around the composer. The other migrated files use h1_2.a and v0.K0_2.box for those roles. I follow them so all screens agree, although what these names stand for is unclear and deserves a look. I could write the setter against Updater directly instead, but mixing approaches across the sibling files would make later cleanup harder. SnapshotMutationPolicy gets imported to match the other files, even though the fully qualified call does not need it. Composer ends up imported twice. Java tolerates a repeated identical single-type import, but I should tidy it.

Edge cases sit where the old code reached into ComposerImpl fields: composerImpl.applier, composerImpl.inserting, composerImpl.compoundKeyHash, plus startNode, useNode and rememberedValue. On the Compose Composer interface these are probably exposed as getters rather than public fields. These accesses still need a look, and I need to confirm they compile and give the same values. The applier check must keep its meaning: if the applier is not the expected type, invalidApplier runs and the throw null follows, and nothing is emitted. The key-hash guard must still write only on insert or when the remembered value differs from compoundKeyHash.

Beyond this file, the other screens getting the same treatment (the trip/invoice screen, the spaced row and the scanner screen) have to land together, because a mix of old and new Composer types would break callers that pass a composer through. Any shared helpers that take the composer, such as AppStartupHelper.invokeContent, HashingKt.emitKeyedGroup, ComposeFlagsHelper.endGroups and ColumnArrangement.columnMeasurePolicy, probably need their signatures checked against the new type.

For tests, I want a composition test that renders the screen with a view model and asserts the column and its payment-method content appear. It should also check that the remembered state survives a recomposition and is not rebuilt from viewModel.state. A restart driven through the scope update lambda should reuse the captured restartModel. A build-level check that the file no longer references the old runtime package pins down the migration itself.